The share-without-photo bottom sheet on the home screen no longer builds. The shared modules it depends on have been reorganised: the analytics, sharing, file-saving and safe-run helpers live in new packages; the sheet's layout binding is now a shared one with different view names; the ffmpeg runner has a new entry point; and the dialog base class takes its inflater and setup hooks differently. The sheet should compile against these modules again. Its behaviour must stay the same: preview image, video preview and play toggle, the two action buttons, and saving to the gallery.

Today the fragment imports helpers from packages that no longer exist in that form: AnalyticsUtil and KinesisEventHelper from analytics, runSafely from common, ImageSaver and ImageShareHelper from util, the executeCommand string extension from ffmpeg, and isVideoType from util. It passes DialogShareWithoutPhotoBinding::inflate to ViewModelBindingDialogFragment. It overrides initViews and bindListeners as extension functions on the binding. All of these now point at removed or reshaped code.

For the helpers, the least invasive fix is to import the new classes under the old names: UserAnalyticsTracker as AnalyticsUtil, KinesisEventTracker as KinesisEventHelper, FileSaver as ImageSaver, ShareUtility as ImageShareHelper, and the shared LoadingBinding3 as DialogShareWithoutPhotoBinding. That keeps every call site and the class signature readable without touching the body. runSafely just moves to app.common.

The view names in the shared binding do change, so I have to rename the views in the code. tvWithoutPhoto becomes captionText, ivImageForNonPremium becomes iconImage, nonPremiumVideoPlayButton becomes playImage, videoPreviewForNonPremium becomes playerView, cardWhatsAppShareBtn becomes headerLayout, and downloadBtn becomes footerLayout. One catch: the load progress indicator is no longer under itemBinding. It is progressBar on the outer binding, so that call drops the itemBinding prefix. The renames also have to reach the player listener's onIsPlayingChanged and setupPlayer, not just initViews. I am updating the debug log text that names the play button too, so it stays greppable.

The base class now wants non-extension hooks, initViews(binding) and initListeners(binding), where bindListeners was the old name. The sibling dialogs use an expression body of with(binding), which keeps the old body working unchanged. I have to watch what `this` means inside it. In NonPremiumVideoClickListener(this, this@ShareWithoutPhotoDialogFragment), the bare `this` is still the binding under with, so the call means what it did before. For the inflater I am using a small named object that calls inflate with the three-argument form. It matches the shape the other fragments now pass, and it avoids any doubt over which inflate overload a bare reference picks on the aliased binding.

The ffmpeg call becomes SessionFactory.executeAsync with the command string and the same ContentClickHandler, so the completion path is untouched. For the media type check I am writing mediaType == "VIDEO" where isVideoType() was used. This one needs care: I still need to look at what isVideoType accepted and which values callers of the save routine actually pass. If any other video label reaches it, such a file would go to Pictures with no video MIME type. The same check decides the Movies or Pictures directory, the MIME type, the Video or Images content URI on both API branches, and whether bytes are streamed through a file descriptor. So all those sites must agree. GIF handling stays as it is.

A test should pin down a few things. The sheet inflates through the new base. With a non-premium video, the preview image, play button, both action layouts and caption show, and the player view stays gone. Without a video URI, the player, the outer progress bar and the play button are hidden. Toggling playback swaps the pause and play icons and the preview image's visibility. Saving with "VIDEO" uses the Movies directory and video/mp4, and "GIF" uses image/gif.